The component dispatcher that parses the available-components and loaded-components replies is hard to read and review. It compares the component type against a bare number to decide whether a dictionary block follows, uses boxed Boolean flags where plain booleans would do, names the parsed dictionary object "temp", and casts the parameter object twice through a needless intermediate variable. I want both parsing paths cleaned up so the intent is clear, consistent with the other dispatchers, with no change to how any reply buffer is read or what callers get back.

Right now both the available-components and loaded-components branches walk the native output buffer record by record. When comType equals the literal 2, they read an extra-details byte, and only if it is 1 they read a whole dictionary block. That block holds the file name, display name, language, version, field mask, component id, active byte, priority and loaded byte, and they pack it into a KPTParamDictionary called temp. The active and loaded flags are held in boxed Boolean locals, set to false and flipped to true when the signed byte is greater than zero. After the loop, each branch reads the buffer id, casts aParam1 to KPTParamComponentsOperations, stores that in a KPTParamBase variable, and then casts it back again before calling setAvailComponents or setLoadedComponents.

None of this is wrong in behaviour, but it obscures what matters. The 2 is a wire-format fact: only dictionary components carry the extra-details byte, so reading it for any other type would shift every later field. I'd rather that condition say "dictionary" than depend on a comment, so I'll compare against a dictionary-type constant on KPTParamComponentInfo, KPT_COMPONENT_TYPE_DICTIONARY. That constant's value has to be exactly 2, or the parser desynchronises on the very next record. I'll check it where it is defined before relying on it. I'm keeping the constant on the component info class rather than a local static in the dispatcher, because the component type is a property of that class's data, and other code can then share it.

The Boolean-to-boolean switch is safe. The flags are initialised to false and never null, so the only effect is dropping the autoboxing and unboxing around setDictState. I should still confirm that setDictState takes primitive booleans, which the other dispatchers' calls probably already assume. Renaming temp to dictionary is purely local. The double cast collapses into one direct cast on aParam1. If aParam1 is not a KPTParamComponentsOperations, it still fails with a ClassCastException at the same point, so the failure mode does not move. The order of reads stays the same: the buffer id is still read only after every record is consumed, and the status code is computed the same way afterwards.

I'm deliberately not touching the parsing logic itself: the greater-than-zero test on signed bytes, the isExtraDetails equals 1 check, and the read order. Changing any of those would alter results for some inputs. This pass is meant to be behaviour-neutral, so that reviewers can trust it.

The same tidy-up belongs in the sibling dispatchers so the codebase reads consistently. That means the dictionary, package, suggestion-engine and personal-dictionary dispatchers, which have the same temp/byarr buffer names, Boolean flags, redundant casts, and in the package dispatcher a bare type check. For the package side, the equivalent constant on KPTPackageComponentInfo must also equal 2.

A test should build little-endian reply buffers by hand. It should mix a dictionary record carrying extra details, a dictionary record whose flag is not 1, and a non-dictionary record that carries no flag byte. It should then assert that every component's id, type, version, language and active state come out right. It should also check that only the first record has a KPTParamDictionary with the expected state and info, and that the trailing buffer id is read correctly. Running it against both the available and loaded paths confirms nothing shifted, and a wrong constant value would show up immediately as misparsed later records.